The auto night-skin mode is compared and switched on bare integers 0, 1 and 2 in the night-skin utility and its settings screen. These numbers are easy to mix up and hard to read. The mode checks should use the named auto-night mode values, and behaviour must stay exactly as it is.

Today `countdown()` returns early unless `getType()` is 2. `followSystem()` does the same unless it is 1. `setType` stores the value under "auto_skin_night" and switches on 0, 1 and 2 to turn the skin off, follow the system, or start the countdown. The activity's `setType` already takes a parameter annotated `@IType.IAutoNight`, so that annotation probably already defines the constants `TYPE_NO`, `TYPE_SYSTEM` and `TYPE_TIME`. I still need to confirm they equal 0, 1 and 2, because the cached values must keep meaning the same modes. I'm reusing that annotation rather than adding an enum because the value is persisted as an int and the annotation already gives lint checking.

The activity's click handlers and its `setType` switch need the same replacement. For `case` labels the constants must be compile-time constants. The existing `if (type == 2)` block after the switch calls `countdown()` a second time, and I'm leaving that logic alone. A test should assert that each mode still triggers the same path as before.